In the dialogues-by-actor screen, the "no record" panel from an earlier actor stays visible after going back and opening another actor's dialogues from storage while offline. The panel should be hidden whenever a new actor's dialogues load. Tests need a way to drop the network and then restore it.

When an actor is tapped, the activity hides ll_no_internet and ll_no_data and shows lv_dialogues, but it never resets ll_no_record. So an online tap on an actor with no dialogues leaves that panel visible. It is still there after going back and opening a stored actor offline. The fix in the activity is to hide ll_no_record together with the other panels. To cover this, the test has to go online for one tap and offline for the next. Right now the only helper is goOffline in the activity test, which sets the active network info to null and leaves no way to restore it.

I'm putting setOnline(boolean) in Waits so any test can toggle the network. On first use it saves the ConnectivityManager's original active NetworkInfo in a static field. Going online restores that saved object, so I don't have to build a fake NetworkInfo. The static field persists across tests in the same JVM. That is probably acceptable, since each capture records the default connected info, but it is worth checking. The test should tap an actor with no dialogues while online and wait for ll_no_record to appear. It then goes back, goes offline, and taps the stored actor. It should assert that the list shows and ll_no_record is GONE.